The measure tests cover only Auto. Measure drawing its curves and the values in its results table. Three other features that users rely on have no test. The first is the "Always show table" option together with the Show Table button: turning the option off should stop the table from popping up after a measure, and the button should still bring it up with all its columns. The second is Preview, which should rerun a measure whenever a parameter changes. The third is "Show intermediate maps", whose top and bottom maps should be as tall as the Confinement setting plus one row. Tests should drive these through the plug-in as ImageJ runs it, so that regressions show up.

The existing measure test starts the plug-in on a banded image, presses Auto. Measure and reads the table back through the base-class helpers. The helpers already cover everything I need. There is start, press, waitFor, table, dialog, find and spinner, plus onEdt to run code on the event thread. So the new tests only need the JUnit asserts, IJ and WindowManager for window lookups, and JButton and JCheckBox for the Options dialog's controls.

For the table, I click "Always show table" to switch it off. Then I press Auto. Measure and wait until four curve lines exist. Proving a window does not appear is awkward, so after the curves exist I pause briefly with IJ.wait and assert that no "Results on table" window is open. After that I press Show Table and pin down the whole set of headings in order, from X through y-top, y-bottom, base-top, base-bottom, diff-top and diff-bottom. I also check a few values at the middle column: y-top is 79, y-bottom is 121, and both diffs are 1, so each curve lies one pixel outside the base. The "table" image name decides the window title, so that string has to match.

For Preview, I tick the checkbox and then change "Delta (max.)" to 2. That should trigger a measure with no button press, and table(imp) should return y-top 79 at the middle column. For the maps, I set Confinement to 20 and click the button. Then I look up "Map Top of maps" and "Map Bottom of maps" by name and expect each to be N wide and 21 high, which pins the plus-one relationship. All widget actions run on the event thread so that Swing state stays consistent. Cleanup after each test is already handled in the base class.